When the home screen is re-created, for example after a configuration change, changing the icon size reloads the app list once more for every home that has been destroyed. A change in icon size, label visibility or smart sort should reload the list exactly as often after re-creation as before. The extra reloads waste work on homes that have already been destroyed.

HomeScreen holds iconSizeListener as a private field because the shared preferences keep their listeners only weakly. The listener posts loadApps on the navigator's main handler when ICON_SIZE_PERCENTAGE, HIDE_DESKTOP_LABELS or SMART_SORT changes. When HomeActivity is destroyed, it already removes the screen from the scheduler, the icon pack listener and the badge sources. It never unregisters this preference listener, so an old HomeScreen keeps reacting until the collector clears the weak reference, and each one triggers its own reload. Relying on garbage collection is not enough. The clean fix is for HomeActivity to unregister the listener in its teardown, next to the other removals, using the screen's preferences object.

To do that, iconSizeListener becomes public, as iconPackListener already is, and its comment notes that HomeActivity removes it. A Robolectric test should build the activity and count the home list updates from HomeScrollPresenter.items after an icon size write. It then recreates the activity and asserts that the count after a second, different size write equals the first. The two sizes must differ so that the second write really fires the listener.